The stamp sync code builds a GetStampsRequest object, sets its timestamp and SDK version, and then never uses it. The fetch is called with plain arguments. This dead setup makes it look as if the request object is what gets sent. It should be removed so the sync path reads accurately, with no change in behaviour.

In StampSyncRunnable.run, a GetStampsRequest is created first. Later it is given the resolved timestamp and ApiConfig.getSdkVersion(view.getContext()). After that, StampSyncCallbacks.fetch is called with the context, view.apiKey, the timestamp and an empty continuation token, and the request object is never passed along. Nothing reads it. The only real effect is an extra getSdkVersion call. Deleting the object and its setters changes nothing that reaches fetch. Once it is gone, the ApiConfig and GetStampsRequest imports in this file are unused and go as well.

I could instead route fetch through the request object. That would change the fetch signature and every caller, so I am not doing it; I only remove the dead code. The same pattern appears in StampSyncResultHandler's paging branch and in EllaFenView's list of ReportStampsRequest, so I clean those up too. A test should confirm that fetch still gets the stored timestamp, or "" when none is stored, and an empty token.